The service factory still depends on the `deferred.LazyFactory` helper, and only to build a throwaway lazy wrapper around `Initializer(24)` when the phone number patterns service is created. The factory should drop that extra dependency but keep the side effect of building the wrapper.

In the branch that builds `PhoneNumberPatterns`, the factory fetches the HTTP client and the Firebase token provider. It then calls `LazyFactory.create(Initializer(24))`, throws the result away, and returns `patterns`. The comment says the call stays only for whatever creating it does. `LazyFactory` is imported from `deferred` only for this one call. I can use Kotlin's own `lazy(...)` with the same `Initializer(24)` argument, which keeps the call site and the discarded result as they are. This works only if `Initializer` fits as the lambda type `lazy` expects, so I need to check that in its declaration. I also need to see what `LazyFactory.create` does beyond wrapping, such as choosing a thread-safety mode. If it runs side effects when created, `lazy` would lose them.

I'll update the comment to name `lazy(...)` and drop the `deferred.LazyFactory` import. Other places that use `LazyFactory` need a search, since that module might become unused. A test should pin down that `PhoneNumberPatterns` still builds, that the factory returns it, and that the client and token provider are still fetched.